The binding classes spell out fully qualified androidx.databinding names inline, such as the binding component type, the mapBindings helper and the text-view adapter. This makes constructors and bind methods long and hard to read, and the style differs from the rest of the code. These classes should use ordinary imports, with no change in behavior.

In TitleTextBinding, the two-argument constructor takes an androidx.databinding.DataBindingComponent and delegates to androidx.databinding.ViewDataBinding.mapBindings with a slot count of 2. The bind step calls androidx.databinding.adapters.TextViewBindingAdapter.setText when either of the 0x3 dirty bits is set. Every one of these is written as a full package path, even though the file already imports other androidx classes like AppCompatTextView and ConstraintLayout. The same pattern appears in HeadingTextBinding, DosageProductInfoBinding2, StepBinding, CancelOrderItemBinding2 and probably more binding classes, so I am applying the same cleanup across all of them.

I will import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and use the simple names. Semantics stay exactly the same: the slot counts, the dirty-flag masks and the setText call are unchanged. I will leave fully qualified references that are outside this set, such as the AppCompatTextView casts and the app.binding.adapters calls, because sweeping those too would widen the change. One risk is that a simple name collides with another imported or same-package class, so I still need to check each file compiles. A successful build plus the existing binding tests should be enough to confirm it.